Several failure paths in the call account manager leave things stuck. If copying a bundled resource file fails partway, the streams stay open and a partial file remains, so it is never copied again. A failed registration leaves the account in REGISTERING, so later register requests do nothing. A failed SIP password fetch is never reported, so calls wait forever. A call that arrives just before the delayed unregister still loses its registration. A group call that errors during setup stays marked as initialising. Each failure should be recoverable: clean up, report it, and allow a retry.

The resource copy in LTCallAccountManager reads the raw resource in 8048-byte chunks and writes them to a private file. It closes both streams only after every read and write succeeds. An IOException skips the flush and the closes, which leaks both streams and leaves a truncated file. Since copyIfNotExist only checks whether the file exists, that broken file counts as present forever. I will wrap the loop so both streams close in a finally block. On IOException I will delete the target through context.deleteFile and rethrow, so the caller still sees the error and the next copyIfNotExist copies the file again.

The larger problem is the registration state. onRegistrationState moves REGISTERING to REGISTERED only on OK. Any failure leaves the state at REGISTERING, and later register requests do nothing. This matters more now because LTCall reacts to its first REGISTER_FORBIDDEN by calling requestRegisterWithAPIRequest. If the account is still in REGISTERING when that happens, the retry is ignored. So on a non-OK status during REGISTERING, I will move the state to NON_REGISTERED before looping over activeCalls. That way a call's retry finds a state that starts a fresh registration. Resetting after the loop would be too late, because the retry runs inside the loop.

The password request has two silent failures: a null result and onError. Both only log, and the null-result branch builds an LTErrorInfo and then drops it. Without a new password the registration cannot succeed, so I will report REGISTER_FORBIDDEN to callAccountListener in both cases. That listener is probably the same one whose onRegistrationState I am changing, which I should confirm. If so, the account returns to NON_REGISTERED and each call gets the forbidden status. With LTCall's matching change, a second forbidden now terminates the call with ERROR_REGISTER_FAIL instead of only notifying the app, and its TERMINATED guard stops a double end. There is a loop risk to check: a first forbidden triggers one re-register, that re-register fails again, and the second forbidden ends the call. Because the counter in LTCall is never reset, this cannot spin.

The delayed unregister waits 500 ms before entering UNREGISTERING. A call that registers in that window sees REGISTERED and is answered, but the scheduled task then unregisters underneath it. The simplest fix is to check activeCalls.size() again inside the runnable and return if any calls exist. Cancelling the scheduled future when a call arrives would also work, but it means keeping a handle and coordinating threads. The recheck is enough and matches the existing check made before scheduling. The registration loop also calls activeCalls.get on each key without a null check. A call can be removed between reading the keys and the get, so I will skip null entries.

In the group call setup, onError tells the listener the call terminated with ERROR_CONNECTION but leaves the group call ID in initGroupCalls. Probably that makes a later attempt for the same group look like it is still initialising. I will remove the ID after notifying. Whether other error paths also add to initGroupCalls without removing needs a look.

Tests should cover these cases. A copy whose stream throws mid-read should leave no file and closed streams, and a second copy should succeed. A registration failure during REGISTERING should be followed by a register request that actually registers. A password fetch returning null or an error should end a waiting call with ERROR_REGISTER_FAIL after the second forbidden. A call added within 500 ms of the last call ending should keep its registration. A group call setup error should let the same group ID be retried.